The static `EvalUtils.calculateMRPScore` swallows failures. It prints a stack trace and a console message, then returns a score array that may be only partly filled. It also never cleans up the scorer it creates. Callers should get a clear exception when scoring fails, and the scorer's resources should be released every time.

Today the static convenience method builds a fresh `MRPScorer`, delegates to `scorer.calculateMRPScore` and returns the result without ever calling `cleanUp()`. Whatever the scorer set up stays behind. Inside the scorer, any exception while scoring is caught. It goes to stderr, a line about the mrpscore not being possible is printed, and the `scores` array is returned anyway. A caller cannot tell whether the values are real or just defaults from an aborted loop.

I'll rethrow from the catch as an `IllegalStateException`, keeping the same message and chaining the cause, so the original failure is not lost. I'm choosing this over returning a sentinel because a sentinel would need every caller to check for it. In the static method I'll wrap the delegation in try/finally so `cleanUp()` runs on success and on failure alike.

Instance users like the existing test already call `cleanUp()` themselves, so the try/finally does not affect them, though they will now see the rethrown exception too. A test should pin down that scoring against a vertex-less `new Tree()` through the static method throws `IllegalStateException`. Callers that relied on the silent fallback need a look.